The persistence layer now needs to know the period from which item (IP) versioning starts. Our application config doesn't provide it, so versioning can't follow the user's setting. The value should be the configured start period when IP versioning is enabled and 0 when it is off. The config must also build against the relocated ObjectIOException.

MyPersistCfg extends Config and implements its callbacks. askForAuthentication just delegates to OHSApplication.askForAuthentication. Config now requires a way to report the start period for IP versioning, and the class has nothing for it yet. The data already sits in AppConfig: isIPVersioningEnabled and getIPVersionStartPeriod. So the new method reads the flag and returns the start period only when it is set, otherwise 0. That way a stale start period left in the settings while versioning is off never leaks into persistence. Returning the raw period unconditionally would be simpler, but it would make the two settings disagree.

ObjectIOException is moving into org.renvivel.ohs.core.utilities, and the application class already imports it from there. I'll qualify the throws clause on askForAuthentication fully so it matches what OHSApplication throws. The old org.renvivel.ohs.utilities import stays, since other code in this file probably still uses it. I'm also bringing in MainWindow from the p2pp app. A test should check that the method returns 0 when versioning is disabled, even with a non-zero period stored, and returns the stored period when it is enabled.